RegistrationSemantics fetches its conflict-alert texts straight from Settings and the app's R resources. That ties the registration feature to the app module and duplicates lookup logic. The alert title, message and button text should come from the reminders conflict strings instead, with the same texts as today.

Right now each of the three open properties in RegistrationSemantics calls Settings.getString itself. alertTitle and alertMessage use the "SEMANTIC_local_registration_conflict_lock_alert_*" keys with matching R.string fallbacks. confirmButtonText uses the "..._alert_button" key and falls back to R.string.ok. Because of this the semantics package imports com.selbero.azimov.R and Settings directly. I want that dependency to run through the conflict-strings abstraction in app.reminders.conflict, so the registration feature knows nothing about where the strings come from.

I'm keeping the class open and its properties overridable, because subclasses probably override them. I'll hold a private RegistrationConflictStrings, built as LocalRegistrationConflictStrings, and delegate to it instead of injecting a parameter, so the constructor and its existing callers stay as they are. I still need to check that LocalRegistrationConflictStrings uses the same keys and fallbacks, especially R.string.ok for the button, and that the module dependencies allow the import. A test should confirm that all three properties return the same text as before, with and without event semantics set, and that overrides still work.